Host configs registered with registerHostConfig often can't be retrieved with getHostConfig. Lookup normalizes the base URL, but registration stores the caller's raw string. Equivalent URLs written differently then miss and silently fall back to no config. Registration and lookup should agree on the key.

According to its comment, getHostConfig parses baseUrl. If parsing succeeds, it rebuilds the key through HttpUrl.Builder. If parsing throws, it uses the raw string. registerHostConfig instead puts the caller's baseUrl into hostConfigs exactly as given. A config registered under a form the rebuild doesn't reproduce character for character is therefore never found. A trailing path or a different case are probably such forms. I'll make registration compute its key the same way lookup does. A private normalizeBaseUrl helper parses with HttpUrl.n, rebuilds from httpUrl.j() and httpUrl.w() via h, r and c, and returns toString().

The helper falls back to the raw baseUrl whenever parsing returns null or throws, and it logs the exception the same way. That keeps malformed inputs working symmetrically. I still need to check that getHostConfig really uses this same builder sequence, since the two must produce identical keys. Ideally lookup would call the helper too. The existing null check on baseUrl and hostConfig is unchanged. A test should register under one spelling of a URL and retrieve it under an equivalent spelling. It should also confirm that an unparseable string still round-trips.